Processing a photo from the camera or the gallery freezes the UI, and can trigger an ANR on large images. The file, bitmap and compression work runs on the main thread. That work should run in the background so the screen stays responsive while a photo is prepared.

Both updateImageByCameraResult and updateImageByGalleryResult call photo.onStart() and then launch a GlobalScope coroutine on Dispatchers.Main. Inside that coroutine they do blocking work. The gallery path calls MediaStore.Images.Media.getBitmap and builds a byte array. The camera path optionally compresses into a File. Because the coroutine is on Main, all of this decoding and I/O blocks the UI thread. The simplest fix is to launch on Dispatchers.IO instead. I could wrap only the heavy calls in withContext(Dispatchers.IO), but most of each body is the heavy work, so switching the launch dispatcher is the smaller change.

The risk is that any callbacks invoked inside the coroutine, such as success or error handlers in UpdatePhotoHandle, would now run off the main thread. I still need to check what those handlers do. If they touch views, they have to hop back to Main. onStart stays on the caller's thread. A test should confirm the decode no longer runs on the main looper and that callbacks behave correctly.